Several methods across the project put a string into a throwaway local named TXT and then use it once. This happens in the error-message dialogs of ErrorInformation, in a helper that blanks out characters, and in the report writer of Comparison. The uppercase name reads like a constant, and the variable adds nothing. I want the code tidied so each value is passed or returned directly, with identical messages and report output.

In ErrorInformation, each of fileTypeError, excelTypeError, fileError, fileQuantityError, dataError and fileMappingError assigns a literal message to a local String TXT and then calls frameView(TXT). The same pattern appears in delChar, which seeds TXT with "null", overwrites it, and returns it. It also appears in Comparison's txtReport, formatView and formatView2, which build a string into TXT only to append it to the BufferedWriter. Since TXT is uppercase, a reader could take it for a shared constant, yet it is just a single-use temporary. I'll inline each value: pass the literal to frameView, return the trimmed string, and append the expression to fw.

Defining named constants for the messages would only move the indirection elsewhere, since every message is used exactly once. Behaviour must not change. The message text, the report header and the line numbering written as i + "" stay exactly as they are. In formatView and formatView2, nothing should be written to the file when fw is null, as before. A test can capture the message passed to frameView for each error method and compare a generated Report.txt against a known-good one.